On SmartPOS terminals (model "P2_B"), the Pix QR code screen can stop looking for a customer's wallet after it is sent to the background and brought back. This happens when the NFC detection that was pending fails with the field off while paused. After resuming, a tap from a phone without Pix must not end the search, and a wallet presented later must still receive the Pix code. We need test coverage proving that the reader keeps retrying in this case.

The test helper waitFor currently retries a fixed number of times. It idles the main looper, checks the condition and sleeps 25 ms per attempt, so each wait has an implicit budget of about 200 × 25 ms. The new scenario needs a longer wait. The spec says the reader tries again 5 s after a failure, so waiting for the second wallet to get its Pix code could run past that fixed budget once looper idling is counted. I'm changing waitFor to take a duration in milliseconds, defaulting to 5_000, and to loop until a wall-clock deadline instead of counting iterations. Existing callers keep roughly the same budget. The new test can ask for 10_000.

The test sets DeviceInformation.model to "P2_B", opens a QR_CODE_PAYMENT_TRANSACTION with QR_CODE_SALE_PIX and pauses. It waits until btn_nfc_error_retry is visible, which shows the pending detection ended as an error. After a short sleep it resumes. It puts a CustomerWallet with no Pix AID in the field and waits until that wallet has received two commands, which shows the reader really talked to it. Then it presents a wallet with AID_GPAY and checks that pixCode() equals PIX. What the test pins down is that neither the paused failure nor the non-Pix tap stops the search. Whether the production code already behaves this way still needs a look. The earlier test already tears down its controller.